Some names in the notification code are cryptic or misleading. NotificationInfo exposes its intent as `pIntent`. The dismiss helper calls a NotificationManager "notificationsService". Clearer, consistent names would make this code easier to read and maintain, and behaviour must not change.

The notification code uses abbreviated and inconsistent names. NotificationInfo is a data class with a `pIntent` property. NotificationService reads that property when it calls setContentIntent on the builder. In the companion's dismiss(context), the value from getSystemService(NOTIFICATION_SERVICE) is cast to NotificationManager but stored in a local named notificationsService. Elsewhere in the same class the manager is called notificationManager. I want full names: `pendingIntent` for the property, and notificationManager for that local, so it matches the rest of the class.

This is a pure rename, so the calls themselves stay the same. dismiss still cancels NOTIFICATION_ID, and notify still uses info.section. Renaming a data-class property also renames its generated accessor and the named parameter of copy() and the constructor, so every caller of pIntent has to move. That includes NotificationService and probably other places that build NotificationInfo; I still need to search for them. No new test is needed beyond the build compiling and the existing behaviour of tapping a notification being unchanged.